The Ocho rules tests leave two paths untested. One is the rejection of a play naming a card the player does not hold: it should come back with the "CardNotInHand" error, and that should be checked before the existing "CardDoesNotMatch" check. The other is the end of a hand, when a seat plays its last card. That seat should be named winner and should score the cards left in the opponents' hands. Without tests for these, a regression in hand validation or in end-of-hand scoring would go unnoticed.

Today the interactive test in OchoRulesTest waits for a turn where the view can draw and some cards are illegal. It then checks that playing an illegal card yields "CardDoesNotMatch" and that passing yields "MustDrawFirst". Nothing checks that a card absent from the hand is rejected as "CardNotInHand". I need a card that is definitely missing, so I start from card(0, 0) and step the rank until view.hand no longer contains it. I play that card through OchoActionResult and assert the error first, before the mismatch check, so the order of the checks is covered. The Gin test probably needs the same probe, walking Rank values for clubs, so both games cover it.

The scenario test skipsReversesAndOwedCards covers skips, reverses and owed cards but never a win. I'll build a small OchoState in which seat 0 holds a single card that matches the top card. Seat 1 holds card(4, 13) and a skip card(0, 10), and seat 2 holds a seven. The stock is empty. Playing that single card through accepted() should set winner to 0. RULES.result(won) should then equal a BoardSide with seat 0 as winner and scores of 77, 0 and 0: 50 for the wild, 20 for the skip and 7 for the seven. That pins down both who wins and how the leftover hands are valued.

The test now covers winning, so I'll rename it to skipsReversesOwedCardsAndTheWinnersScore and add a comment explaining the 77. The edge worth pinning is that only the other seats' remaining cards count, and only the winner's slot gets the total while the others stay at zero.